In the gate pass verification list, tapping a row's actual time-out field opens the time picker at 12:00 AM every time. It should ignore the stored time of whatever row was bound last. It should open at the time already stored for the tapped pass, so teachers can adjust it rather than re-enter it from midnight.

The time-picker method first sets a calendar from the actual_timeout field. That field only holds the EditText of the row getView bound most recently, so it can belong to a different row than the one tapped. Even when the calendar is filled correctly, the TimePickerDialog is built with a fixed 0, 0 for hour and minute, so whatever was parsed is thrown away. My fix is to parse array_ACTUAL_TIME_OUT.get(position) with the existing "hh:mm a" format. That list is the per-row store that the listener writes back into before notifyDataSetChanged. Then I pass the hour and minute taken from the calendar into the dialog. I prefer this to reading the view, because view recycling makes the cached field unreliable. The class comment about actual_timeout should say the picker now reads the stored list.

If the stored value is empty or fails to parse, the ParseException path leaves the calendar at the current time, so the dialog probably opens at now, not midnight. A test should verify that a saved time is kept, then tap the same row again and check that the picker opens at 14 and 5, not at 0.